Scrolling through a long PDF in the page viewer keeps every rendered page bitmap in memory, so memory use grows with each page visited and large documents can exhaust it. Pages that scroll out of view should release their bitmaps and be re-rendered when they come back.

Right now PdfPageAdapter's onBindViewHolder pulls a bitmap from the bitmaps map with getOrPut, rendering the page on a miss, and hands it to the ImageView. Nothing ever takes entries out of that map. Every page the user scrolls past stays cached for the life of the adapter, and a long document piles up full-page bitmaps. The RecyclerView already tells me when a holder leaves the screen, so onViewRecycled is the natural place to drop the cache entry. From there getOrPut will simply render the page again on the next bind.

The recycled holder doesn't carry its old position reliably, so I identify the entry by the bitmap the ImageView is showing, read from its BitmapDrawable. I remove that value from bitmaps.values. I clear the drawable first so the view no longer points at the bitmap. If the drawable is null or not a BitmapDrawable, I skip the removal. I'm not calling recycle() on the bitmap, because its lifetime after removal is unclear. Leaving it to the garbage collector is the cautious choice. A test should scroll past several pages and check two things: the map shrinks when holders are recycled, and revisiting a page renders it again correctly.